The click handler used throughout the compass app still relies on its own older helper and model types: its own function interfaces, lazy binding holder, null-check helper, permission helper, and feedback, menu and setting item classes. The activities, adapters and shared lists it works with now use the standard Kotlin, AndroidX and shared item types. Because of that mismatch, the handler no longer matches the objects it is given. It should use the same types as the rest of the app, so that feedback, menu, settings, message-form and compass-map clicks work as they do now.

The handler is one large `onClick` that switches on a kind and casts its captured owner and holder. In the message-form branch it reads `activity.binding`, typed as `LazyBinding`, and calls `get()` to reach the `CardFormBinding` input. The feedback branch casts the adapter item to `ItemModel`, flips `selected`, and hands it to a `Function2` callback. The menu and settings branches cast to `ItemMenu` and `ItemSetting` before invoking `onItemClick`. The compass branch asks `AppResources.checkSelfPermission` for fine and coarse location. If either check is not `0`, it forwards the click to the binding's button. Otherwise it opens the map.

The problem is that the code around this file no longer uses those types. `FeedbackActivity` now declares `binding` as `kotlin.Lazy` and uses `ContextCompat` for colours. `WeatherUtils.feedbackIssues` is a list of `FeedbackIssue`. Its menu and settings lists hold `MenuItem` and `SettingItem`. `ItemUpdateHandler`, the callback the feedback branch invokes, already casts its first argument to `FeedbackIssue` and extends `kotlin.jvm.internal.Lambda`. If the handler keeps casting to `ItemModel` or assigning to `LazyBinding`, it either fails to compile or throws a cast error on the first tap.

I could add thin adapters that convert between the old and new types, but that would keep two parallel type sets alive for no benefit. The cleaner route is to point the handler's imports at the same types its collaborators use. That means `kotlin.jvm.functions.Function1/Function2`, `kotlin.Lazy`, `checks.NullChecks`, `androidx.core.content.ContextCompat`, `feedback.FeedbackIssue` and the `items` types, with the local variable types in each branch changed to match. The logic in each branch stays the same. Only the declared and cast types change.

There are a few details to check. The feedback branch reads and writes `feedbackItem.selected`. `ItemUpdateHandler` reads `titleRes` where the old model had `labelRes`, so a field was renamed, and I still need to confirm that `FeedbackIssue` exposes a writable `selected` field. `ContextCompat.checkSelfPermission` returns `0` for a granted permission, so the existing `!= 0` test keeps its meaning. The `NullChecks` calls (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`) need matching signatures in `checks.NullChecks`, including the argument order this file uses. Each `activity` whose `binding` this handler reads must declare it as `kotlin.Lazy`. Otherwise the assignment breaks.

Other imports also move: `Function1`, `LanguageItem` and `ResultHolder`. Branches outside the parts I am editing probably use them, so the replacement types need equivalent members. The other adapters and callbacks that were converted elsewhere have to agree on these same types. Any remaining reference to the old `app.model` or `app.functions` packages would bring the mismatch back.

A test should tap a feedback row and check three things: the item's `selected` value flips, and the callback gets the same `FeedbackIssue` with its position. Menu and settings taps should deliver the typed item and position to `onItemClick`. A settings tap on a null item with a listener present should still throw from `checkNotNull`. A send with whitespace-only input should still be treated as empty. The compass map button should forward to `button.performClick()` when either location permission is missing, and open the map with "lat" and "longi" when both are granted.